The JavaScript bridge that the ticket web view registers as "vividruntime" is a separate top-level class with an unclear dollar-sign name, TicketLoaderWebView$VIVIDRuntimeJsObj. It should be a proper nested class of the web view, so the code reads naturally and tests reference it cleanly.

Today TicketLoaderWebView registers a new TicketLoaderWebView$VIVIDRuntimeJsObj(this) under "vividruntime". DownloadTest, TicketActivityTest and TrackingTest cast getJavascriptInterface("vividruntime") to that odd top-level name. The object only exists to serve this view and reaches into its handler and controller, so it belongs inside TicketLoaderWebView. I'll make it a static nested VIVIDRuntimeJsObj that keeps an explicit ticketView field instead of becoming an inner class. That keeps the constructor shape, keeps noProguardInterface and the @JavascriptInterface methods as they are, and leaves the registered name "vividruntime" unchanged.

The nested class's binary name is exactly the old top-level name, so the old source file has to go or the build will probably hit a duplicate class. The web view needs new imports for DialogInterface, JavascriptInterface, ResourceResolver, DialogHelper and the others the bridge methods use. Package-private visibility should be enough, since the tests appear to sit in the same package. Each test should cast to TicketLoaderWebView.VIVIDRuntimeJsObj, and TrackingTest should still get the same app-info JSON from ticket_getAppInfo.